The refund-by-items job test only ever refunds a muffin line that holds a single unit. Because of that, it never checks the path where a sold line has more than one unit and the clerk has to choose how many to give back. That quantity dialog is a real step cashiers take. It can go wrong without the test noticing: the wrong count gets picked, or the wrong amount gets refunded. The test should ring up two muffins, refund just one of them through the quantity choice, and check that only one muffin's price is selected. It should also screenshot that dialog.

Right now the test builds the register with a coffee and a muffin, checks out the sale and opens the refund-items screen. It confirms that Calculate with nothing picked shows the "select item" toast. It then clicks the muffin row at position 2 and expects the selected list to show $3.25. With only one muffin sold, the screen has nothing to ask about quantity. So the flow never opens the QuantityDialogFragment. The decrement and continue controls go unexercised, and so does the way a partial quantity turns into an amount.

I want the sale to carry two muffins. The simplest way is to stay inside the register UI and not reach into the cart model. I click the muffin row in receipt_list at index 1, which opens its detail in register_detail_container. Then I press btn_increment and btn_done. Before checkout I assert that the cart's item at index 1 has quantity 2, so a failure later can't be blamed on setup. I could have added the muffin twice from the catalogue. That might create a second line rather than a quantity of two, and then the refund screen wouldn't need a quantity choice either.

On the refund side, clicking the muffin row should now bring up the dialog. I look it up by QuantityDialogFragment.TAG from the support fragment manager and work within its decor view. I press btn_decrement once and assert the quantity field reads "1". That pins down that the dialog presumably starts at the full sold quantity and steps down. I screenshot it through the existing GiftCardManagementJobTest.screenshot helper for fragments, then press btn_continue. The existing $3.25 check then confirms that one muffin's amount is selected, not two.

Other code changes alongside this. With a bigger sale, checkout completion may settle slightly later, so checkoutSale in RegisterOrderJobRun should await the "Completed" status rather than assert it immediately. The tender screen in RefundItemsTenderActivity also needs cash tenders to show the payment_method_cash string when no custom name is set, so the tender screenshots read sensibly. I should also check that the child indices I click still match what is actually rendered.